Throughout the app, analytics and log events are built with a map helper whose factory method has a one-letter name, `a`. At each call site, such as mil_reset success or failure events, setup screen events, connection timings, low-fuel warnings and app foreground/background state, you can't tell from the name what the method does. The nested calls make this worse. I want the factory to have a clear, conventional name, with every caller across the project updated to match. The logged keys, values and nesting must stay exactly as they are today, so that downstream event data does not change.

Today every event sent to LogManager.logEvent or ALog.logMap is built with MutableMap.a. Callers pass alternating keys and values, and often nest one map inside another. The MIL clearing fragment is typical: it builds "ui" → "mil_reset" → a leaf key such as "success", "ignition_on", "failed_to_read_codes" or "failed_to_clear_still_seeing_codes", mapped to System.currentTimeMillis(). Other callers pass a single pair, like "app_state" → "foreground", or two pairs in one call, like "fuelPercent" and "vin" in the low-fuel warnings. The code works. The problem is only readability: why the factory is named `a` is unclear, and three nested `a(` calls read as noise.

I'll rename the factory to `of`, the usual name for a static factory that builds a small collection from its arguments. Anyone reading `MutableMap.of("ui", MutableMap.of("mil_reset", ...))` knows what it does without opening the class. I considered keeping `a` and adding `of` beside it, or wrapping the logging calls in a dedicated event-builder helper. Two names for the same thing would let the unclear one spread again. A new builder would change far more code than the problem justifies, and it would risk changing the shape of logged events. A plain rename keeps every call site mechanically the same.

The rename must not change behaviour. In each place I only swap the method name. Keys, values, nesting depth and the order of key/value pairs stay as they are, and so does the control flow around each call: whether logging happens before or after returnToIgnitionFragment, dismiss or showFailedScreen. The arguments are mixed: Long timestamps, plain strings, enum names via uploadReason.name(), the object returned by getLogSummary(), and nested maps. So the renamed method has to keep whatever parameter signature `a` has now. It probably takes varargs, given the two-pair calls in the fuel warnings. It must still accept odd-looking calls such as the double space in `MutableMap.of("ui",  MutableMap.of(...))`, which is only formatting.

Beyond this fragment, I have to rename the method in MutableMap itself and update every caller in the project. That includes the KOEO parent, button and key fragments, the Bluetooth and Get Started setup fragments, LinkConnectingTile's connection-time events, TripManager's fuel warnings and upload metadata, and InsightsActivity's app_state events. There are probably more callers, so before finishing I'll search the whole project for `MutableMap.a(` and let the compiler catch anything missed. Any reflection or string-based lookup of the old name would not be caught that way, so that still needs a look.

One edge case: the method may be called with an odd number of arguments, or with zero pairs. Whatever `a` does in those cases today, `of` should do the same, so I won't touch the method body, only its name. If the class has several overloads named `a`, each one needs the same rename so that overload resolution at the call sites does not shift.

A test should lock down the map's structure, not just the name. One call with a single pair should give a map containing exactly that entry. A call with two pairs, like the fuel warning, should contain both, looked up by key. Nested calls should produce a map whose value is itself the inner map, so "ui" → "mil_reset" → "success" resolves to the timestamp passed in. If MutableMap is meant to be modifiable, as the name suggests, a test should also check that the result accepts a put afterwards.